The wallet tip popup no longer compiles against the reworked shared code. The activity tracker now exposes its singleton through an `instance` property rather than a lazy getter. The popup's view fields also expect non-null views. The popup should build and behave as before: it finds the current activity, skips a finishing one, and binds its logo, picture, title, description and click views.

Right now `WalletTipPopup` gets the foreground activity through `ActivityTracker.getTrackerLazy().currentActivity`. The tracker now exposes its singleton as `instance`, and the wallet activity is moving to the same reworked APIs. I'll switch to `ActivityTracker.instance.currentActivity`. The null-or-finishing guard stays exactly as it is, so a missing or closing activity still makes the call return early.

In the constructor, `clickView`, `logoView`, `picView`, `titleView` and `descView` are assigned from `findViewById` on the popup's content view. Those fields are probably declared non-null, and the lookup result is now typed as nullable. I'll assert each result with `!!` rather than make the fields nullable, because that would spread null checks through every setter. A missing id in the layout is a layout bug, and failing at construction surfaces it early. `mRootView!!` already fails the same way. A useful test is to build the popup with the real layout and check that all five views resolve. A second test should check that the show path does nothing when the current activity is null or finishing.